On the reset-password screen, if the verification-code countdown runs out, the commit button is disabled and greyed out. After that, nothing turns it back on, even when the user requests and receives a new code. The user is stuck and has to leave the screen to reset their password. Once a new code is sent successfully, the commit button should be usable again and look as it did originally.

Right now the countdown's onFinish re-enables tv_reset_password_get_code and resets its text to "获取验证码". It also disables tv_reset_password_commit and swaps its background to shape_normal_button_normal. The comment there says nothing in the class enables commit again, and that is true. The send-code success branch only shows the "发送验证码成功" toast and restarts countDownTimer. So a second code request restarts the timer but leaves commit disabled and grey.

I will undo the onFinish changes in the success branch, right before countDownTimer.start(): set commit enabled and restore its background. To restore the look I need the original drawable. I would rather not guess a resource name for the enabled state, so I capture tv_reset_password_commit.getBackground() in onCreate after the views are set up and keep it in a field. Restoring that exact instance brings back whatever the layout defined. I also update the onFinish comment, since it will no longer be true.

Edge cases: if the send fails, commit stays as it is, which is fine. The capture has to happen before any code changes the background; onCreate runs first, so that holds. A test should let the countdown finish, trigger a successful send, and check that commit is enabled with its original background. It should also check that a failed send leaves commit disabled.